Tests that need the app started the way a user starts it each do it their own way. One test drives the welcome screen by hand: it builds the welcome activity from the launcher intent, taps "同意" in the privacy dialog, then waits for the MainActivity intent. Another skips the welcome screen and calls its presenter's status request directly. That duplicates fragile steps and lets tests differ from a real start. There should be one shared way to start the app and get the intent for the main screen. State that libraries keep for the whole process must also not carry over from one test to the next.

Today the library-update test launches the app itself. It asks the package manager for the launch intent, builds the welcome activity, idles the main looper, and scans the latest dialog's touchables for a TextView reading "同意" to tap. It then polls the application's started activities until one targets MainActivity and keeps that intent in a one-element array for later. The member test on the advisory tab does something else: it creates a welcome presenter with a null view and calls getAppStatus, waits for the "enable_chat" flag, and builds MainActivity with no intent at all. Neither is the path a user takes, and the first is long, copy-paste-prone boilerplate.

I'll move the real start into StandInSupport as one helper that returns the MainActivity intent. Both tests will call it, so they go through the welcome screen and the privacy agreement the same way. The library test then builds MainActivity from that single Intent instead of an array slot, and its WelcomeActivityNew import goes. The member test builds MainActivity from the returned intent and can assert the chat flag right away instead of polling. That assumes the helper only returns once the main screen's intent has appeared, and the status call has probably finished by then. I'd rather reuse the real launch than keep calling the presenter directly, because a direct call skips the dialog and whatever else the welcome screen schedules.

Once several tests in one JVM start the app for real, process-wide library state leaks between them. JobIntentService caches an enqueuer per service class that holds the first test's JobScheduler, and FileProvider caches roots that point at the first test's folders. A later test's "no status refresh" check on its own JobScheduler would then probably miss the job. So the shared @After in StandInServerBase should clear both caches next to LocalBroadcastManager, with the class comment updated to match. The tests should pin down three things: the pending UserService job is found, the updated book text arrives, and the advisory tab loads after a real start, whatever the run order.